The offline station-location screen refers to its layout, views, strings, drawables and transition resources by raw integer literals, not by named resource references. Neither a reader nor the compiler can tell which view or text a call means. Any rebuild that renumbers resources would silently bind the wrong widgets, show the wrong messages, or break the click routing in `onClick`. I want every resource lookup on this screen to go through named resource references, with behaviour unchanged. The neighbouring activities that share the same header and list views need the same cleanup.

Today `StationLocationOffLineActivity` returns 2131427427 from `getContentLayoutId`. It calls `findViewById` with literals such as 2131297703 and 2131296338, and passes literals like 2131559416 to `getString` and 2131230810 to `setImageResource`. `onClick` switches on `view.getId()` against bare numbers such as 2131297026 and 2131297704. The code works only while the generated resource table keeps those exact numbers. Nothing ties a literal to a name, so a small resource addition can shift IDs. A click would then fall through the switch, or a cast to `TextView` or `RelativeLayout` would fail at runtime.

The fix is to replace each literal with the matching `R` field: `R.layout.activity_station_location_off_line`, `R.id.title_view2`, `R.id.reload_button`, `R.id.echart_view`, `R.string.i_see`, `R.string.select_the_station`, `R.drawable.back_icon`, and so on. The code already uses named references in a few places, such as `R.anim.dialog_exit` and the pull-to-refresh library's `R.string.loading`. So this only finishes a pattern the file already follows. I could add local constants or a lookup helper, but that would keep the numbers alive in a new place. Direct `R` references give compile-time checking and readable names, which is the whole point.

Each mapping has to resolve to the same value the literal had, or behaviour changes. Some targets have unclear names. A few IDs only exist as entries like `R.id.id_7f090302`, `id_7f090303`, `id_7f090305` and `id_7f0901fa`. I keep them as they are rather than guess better names, because renaming them means editing the layouts too. The first argument of the two `overridePendingTransition` calls maps to `R.attr.reverseLayout`. That is an odd name for an enter animation, and it still needs a look to confirm what resource it resolves to. For now I only make sure it carries the same value as 2130771994, so runtime behaviour is unchanged.

The switch in `onClick` needs its `R.id` fields to be compile-time constants. In an application module they are, so `case R.id.view_station:` compiles. If this class ever moves into a library module, the switch would have to become an if/else chain. The `header_left_view` / `header_icon` header and the duplicated select-station dialog calls in `onClick` and the alarm-list loading path get the same treatment. Their strings must match across both call sites so the two dialogs stay identical. Logic, visibility order and early returns stay exactly as they are. That includes `summaryLayout` being shown and then hidden again, and the `reloadIfEmpty` early exit.

Other activities use the same header and list views by number, including `GatewayManagerActivity`, `MDDATSActivity` and `DHVideoActivity`. Those literals, like 2131296946 for `header_left_view` and 2131297274 for `text_name`, have to switch to the same names at the same time. Otherwise the project mixes stable and fragile references to the same views. Any remaining hard-coded resource numbers elsewhere in the project still need a sweep.

A test should pin down that each named reference equals the literal it replaces, at least for the layout, the click IDs and the dialog strings. It should also inflate the screen and confirm that each `findViewById` returns a view of the expected type. Finally, it should check that clicking `view_chart`, `reload_button2` and `id_7f090302` reaches the chart refresh, the station-list reload and the station-list screen respectively.